When an exhibitor grid is open and another exhibitor grid opens on top of it, for example for a different role, the first grid loses its own rows. Going back to it, taps open the wrong exhibitor's profile. Each open grid should keep the exhibitors it was built with, so a tap on any row opens the profile that row shows.

EventListingAdapter keeps its rows in searchArrayList, which is declared static even though the constructor assigns it through this. Its own comment says so: each new adapter replaces the list for every instance. So when a second ExhibitorListing opens with parentID 3, the grid for parentID 6 underneath starts reporting the new activity's rows. getItemAtPosition and the click handler read from that shared list, so the older grid shows and opens the wrong exhibitor. The fix is to make the field an instance field. Static state copying list data from one screen to another is the whole bug. Patching the earlier activity to rebuild its adapter on resume would hide it and still leave the shared field in place. Once the field is per-instance, the comment should say each instance keeps its own list. The same pattern probably exists in the programme and speaker adapters, so those need a look.

The test opens the grid for role 6 and then for role 3, both for event 1. It checks that the first grid's item 0 is still exhibitor 302. Clicking that row must start a profile intent with pageID "302" and userSort "Exhibitor". That covers both the data the adapter returns and the intent it builds.